In PayService, some local variable names are hard to read: `pay_fen` uses snake_case where the rest of the Kotlin code is camelCase, and the payment-record response is held in `rt` and `rt2`, which say nothing about what they contain. Give these locals clear, conventional names. Payment behaviour must not change.

The pay entry point converts `payConfig.productPrice` to fen by multiplying the float by 100 and rounding. It stores the result in `pay_fen`, which is then passed to `paymentDetecting`. That snake_case name stands out in otherwise camelCase Kotlin. In the payment-record coroutine, the raw string from `OkHttpWrapper.exchange` is called `rt`. The JSON parsed from the part after "&&" is called `rt2`, and the reader has to work out which is which. I'm renaming these to `payFen`, `responseText` and `responseBody`. `objStr`, `obj` and `paidFen` already read fine, so they stay as they are. The same kind of naming cleanup is happening in other services alongside this one.

These are purely local renames, so behaviour stays the same. The price-to-fen rounding, the split on "&&" taking index 1, and the `getString("obj")` parse are all left as they are. I'm not restructuring the parsing or touching the error handling here, because mixing in logic changes would make the rename harder to check. Every use of each name sits inside its own function, so no callers change. A compile plus the existing payment flow tests should be enough; nothing new needs to be pinned down.